The shift sales screens still format money by passing each amount and the branch currency into a standalone currency-with-suffix helper. The codebase is moving to an extension style, where the amount itself is the receiver, and these screens should read the same way. The opening amount, income, activity totals, expected amount, per-activity amounts and close-out difference must look exactly as they do now.

In the shift sales activity, the header totals (open_money, the income value delivered to the callback, act_money, expect_money) and each activity row's money are each rendered with formatCurrencyWithSuffix(value, appSetting.branchCurrency). The close activity does the same for expect_money and diff_money. Several of these fields are nullable doubles; the code reads them with ?: 0.0 elsewhere. So the receiver form has to accept a nullable Double. Whatever the helper already does with null, it should keep doing, and I still need to confirm what that is. The income value `it` is probably non-null, which is fine for a nullable receiver.

The change itself is mechanical. Each call becomes value.formatCurrencyWithSuffix(appSetting.branchCurrency), with the same currency argument and no change to the surrounding logic. That includes the colour choice driven by act.money ?: 0.0 > 0 and the diff_money comparisons in the close screen. I'm converting every call site in both shift screens together, rather than keeping the positional form alongside the new one, so the two styles don't drift. If the positional overload is removed, other callers across the project probably need the same conversion; a project-wide search will tell me. A test should pin down that formatting of null, zero, positive and negative amounts with a given currency produces the same text as before.